The Room DAO implementation for `mas_spec` does not build against the Room and SQLite libraries the project depends on. Its helper imports and the column-lookup calls point at package paths and a method name (`CursorUtil.e`) that do not match the library's public API. The mas spec lookups need to compile and work against the real library classes, mapping each column by name exactly as they do now. This matters because the data module cannot build while this file is broken, and neighbouring DAOs with the same problem need the same treatment.

Today `MasSpecsDao_Impl` imports `CursorUtil` and `DBUtil` from a package called `roomutil`, and `SupportSQLiteStatement` from a package called `sqlite`. Both query paths resolve every column through `CursorUtil.e(_cursor, "...")`. That covers all thirteen columns, from `order_id`, `session_id` and `certificate_chain` to `zoneId`. It is unclear what `roomutil`, `sqlite` and the one-letter `e` are meant to be. They are not the packages or method names that Room's runtime exposes, so the file cannot compile against the libraries the rest of the DAO already uses, such as `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter`.

The cause is that these three references do not match the library's public surface. Room's helpers live in `androidx.room.util`, and the statement interface lives in `androidx.sqlite.db`. The cursor helper that looks up a column by name and fails loudly when it is missing is `CursorUtil.getColumnIndexOrThrow`. Every `e` call here passes a cursor and a column name and stores an int index, so that is the method it has to be. `DBUtil.query(__db, _statement, false, null)` already has the shape of Room's own signature, so it can stay as it is once the import resolves.

I could add small shim classes under `roomutil` and `sqlite` that forward to the library, which would leave the DAO bodies untouched. I don't want to do that. It keeps names nobody can read, and every other DAO in the module would then depend on the shims too. I could also call `_cursor.getColumnIndexOrThrow` directly on the Android cursor. But Room's `CursorUtil` version is what the surrounding code is written around, and `DBUtil` already comes from the same package. So I will point the imports at the real `androidx` packages and use the real method name. The column strings, the index variable names and the row mapping after them stay as they are.

There are edge cases I must not disturb. The comments in the two readers describe behaviour that has to survive. In the `Maybe` path, no matching row leaves the result null, and `Maybe.fromCallable` turns that into an empty completion rather than an error. In the other path, only the first row for a `session_id` is returned and any extra rows are ignored. Swapping the lookup helper should not change either one. It does mean a missing column now throws when its index is looked up, but that is what a name-based lookup that fails on a missing column should do. The column names must match the `mas_spec` schema, including the mixed naming: `exitBackupCode`, `gateId` and `zoneId` are not snake_case, unlike the others.

Other files need the same treatment. `BravabexDatabase_Impl` refers to its open helper, database and `TableInfo` types through short, unclear names, and those should become `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `androidx.room.util.TableInfo`. Its pre-migrate hook should call `DBUtil.dropFtsSyncTriggers`. `LocalActiveSessionDao_Impl` and `OrderDao_Impl` need the `androidx.room.util`, `androidx.sqlite.db` and `androidx.room.rxjava3.RxRoom` imports. In `OrderDao_Impl`, `e_2.g` becomes `RxRoom.createSingle`. Other DAOs in the module probably have the same pattern and still need a look before the module builds.

A test should run against an in-memory Room database. It should insert a `DBMasSpec` with every field set and read it back through both query methods, checking that each of the thirteen columns maps into the right field. It should also cover the empty case: the `Maybe` query for an unknown key should complete empty without emitting an error. A second insert sharing a `session_id` should still yield a single result from the single-row query. The simplest check of all is that the module compiles.